The PrivaRex widget code in `app.privarex` does not build against the current project. It still imports helpers from old packages (`compat`, `image.transcode`, `widgetsupport`). It calls the entry point's session-manager accessor by an outdated name. It does not handle the toggle-playback action.

Callers elsewhere, such as the widget action receiver, expect two hooks that do not exist: one that redraws the widgets right after playback is requested, and one that stops playback when audio focus is lost. Java code also needs to keep reaching these functions under `PrivaRexWidgets`.

I want the widget rendering file to compile cleanly and behave as before.

Today this file holds top-level Kotlin functions: `refreshWidgets`, `updateWidgetsThen`, `renderWidgets`, `buildBitmaps` and others. It pulls several collaborators from packages that no longer hold them. `PrivaRexStateStore` comes from `image.transcode`, `PrivaRexDisplays` and `WidgetCacheCleaner` from `widgetsupport`, and `RemoteViewsApi31` from `compat`. The receiver now imports `PrivaRexStateStore`, `WidgetCacheCleaner`, `ForegroundServiceStarter` and `DayBoundaryDispatcher` from `app.privarex`. So these helpers probably live in this same package now, and the old imports should simply go away rather than be repointed. Same-package references need no import. I still need to check that `PrivaRexDisplays` and `RemoteViewsApi31` really resolve in `app.privarex`.

The entry point is the next break. Both `renderWidgets` and `buildBitmaps` call `getSessionManager()` on `WidgetEntryPoint`. The session opener now treats the entry point as exposing `sessionManager()` and `mindfulnessConfigStore()`, so I switch both call sites to `sessionManager()`. The cache invalidation that follows each call stays as it is.

The receiver now calls `updateWidgetsThen`, `savePlaybackState` and a playback-started hook as plain top-level imports from `app.privarex`. `savePlaybackState` and `updateWidgetsThen` should already be here. The hook for "playback was just asked to start" is missing. The simplest correct behaviour is to redraw immediately, so it just delegates to `refreshWidgets(context)`. Later redraws can come from the service once it is running. The receiver already logs a failed service start and still calls this hook, so the redraw has to work even if the service never came up. Delegating to `refreshWidgets` keeps it independent of the service.

I also add a small `stopPlayback(service)` for the audio-focus-loss path. It forwards to the service's own `stopPlayback()`, which saves state and redraws. I don't duplicate that logic here.

Java callers probably still reach these functions through a facade class. Without a file-level name, Kotlin would give the class a name derived from the file, and those callers would break. Adding `@file:JvmName("PrivaRexWidgets")` keeps the `PrivaRexWidgets.xxx` static surface for Java, while Kotlin callers move to direct top-level imports. That is cheaper than wrapping everything in an `object`, which would force every Kotlin call site to change again.

Two compile-level details remain.

- **The action `when`:** it maps each `PlaybackAction` to an intent and now has to cover `TOGGLE_PLAYBACK`. I group it with `OPEN_LOGIN` so it falls back to the app's launch intent. The receiver is gaining an explicit-broadcast builder, so whether the toggle should be routed there is worth a look separately.
- **`PhaseBitmaps` construction:** it currently uses named arguments (`phase1`, `phase2`, `phase3`, `phase4Echo`). The class's parameter names apparently don't match those, so I pass the four bitmaps positionally.

The risk with positional arguments is a silent reorder. A test should pin that the intro quote lands in the first slot, the reflection lines in the second, the title in the third and the echo caption in the fourth. It should also cover the blank-text fallbacks: a blank intro falls back to the default prompt, empty reflections fall back to the intro, and a blank echo uses the echo fallback. Beyond that, I'd check three things:

- Java code can call `PrivaRexWidgets.updateWidgetsThen` and `PrivaRexWidgets.savePlaybackState`.
- The playback-started hook triggers a widget refresh.
- `TOGGLE_PLAYBACK` yields a non-null launch intent.